The color scheme option page still wraps every value it reads from the configuration, and the borders it takes from the look-and-feel defaults, in explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings that hide real ones. Please remove them here and in the sibling option pages and dialogs that read configuration the same way. Behaviour must stay exactly as it is: the same colors load, and the preview lists keep their text-field-style borders.

In optionsFromConfig, after calling the superclass, the page reads four colors from ConfigAccess.getConfig(): MOVED_BLOCK_COLOR, MOVED_INSERT_COLOR, MOVED_CHANGES_COLOR and MADE_CHANGE_COLOR. Each is cast to Color before it goes into a field. The left and right preview lists choose "TextField.border" under Metal and "ScrollPane.border" otherwise, then cast the result of UIManager.getDefaults().getBorder to javax.swing.border.Border. That method already returns a Border, so that cast does nothing. The Color casts are probably redundant for the same kind of reason: config.getValue is probably typed so that its result is inferred from the assignment target. I still need to confirm that before I drop them.

I am removing the casts and not suppressing the warnings, because suppression would keep noise that has no purpose. The runtime checks stay the same, except in the searcher combo: setSelectedItem takes an Object, so that value is no longer checked as a String. With an inferred return type, the compiler still inserts the check at the assignment, so a wrongly typed stored value still fails. The existing comment in ColorSchemeChooser about the cast throwing therefore stays true.

The same cleanup belongs in ColorSchemeChooser, FolderColorSchemeOptionPage, ColorChooser's focus paint, the OptionDialog bounds, the font and text fields in FolderComparisonOptionPage, and the searcher combo in InnerSettingsPage. I am leaving the Boolean casts followed by booleanValue() alone, since inference does not help through that call chain. Nothing new needs testing: the build must compile cleanly, and the pages must load the same configured colors and borders as before.